On the goods detail page, when a shop's coupon list fails to load (for example the server answers "暂无优惠券"), the popup still treats the list as pageable. Pulling the empty list up sends another coupon request, and that keeps happening with every pull. After a failed load, the list should stop asking for more coupons. This avoids pointless repeat calls and leaves the popup showing a settled state.

When the page runs jsCallAppShowShopCouponList, it opens a popup whose ListView (android.R.id.list) pulls coupons through the couponList call, keyed by the goodsId. The pull-up load-more handling probably only looks at whether a load is in progress or whether a page came back short. A response with a non-success code, such as '1001', probably leaves the "more to load" state as it was, so the next drag fires a second request. I think the fix belongs in the failure branch of the coupon callback. It should mark the list as finished, or turn load-more off, the same way an empty last page would. I don't want to add throttling or debouncing, because that would only slow the repeats down. I still need to check that a later, fresh open of the popup resets this state, so a retry stays possible.

The test pins down the behaviour. It serves a goods detail and a failing couponList, opens GoodsDetailActivity with goodsId "g1", and shows the coupon popup. It checks that the first request carried "g1". It then drives a real down, move and up drag from y 400 to 100 on the popup's list and waits. Finally it asserts that the backend saw exactly one couponList request.